The scramble game labels each question's answer type by counting the characters in its first correct value. A one-letter answer becomes "word", but any longer single word, such as "cat", is sent as "sentence". The type should follow the number of words, so single words are treated as words.

In SequenceScrambleGameFragment, numberOfWords is currently the length of the first correct value, so anything longer than one character becomes "sentence". The comment there even says "ab" gives "sentence". The cause is counting characters where words are meant. I plan to trim the value, split it on runs of whitespace and take the size of the result. Splitting on a single space would miscount doubled or leading spaces. Null correct values still fall back to 0 and so to "word", and empty lists are still skipped before this point. An empty or blank string probably splits into one element and so becomes "word", which seems acceptable.

In ScrambleGameTest, the initialize payload assertion should check answerType for each question. "cat" should be "word", "blue sky" should be "sentence", and the third question should be "word". The character-based count would have given "sentence" for "cat".